The address picker dialog, with its province, city and county lists, works, but its setup and click-handling code is cluttered. It casts the result of every view lookup, keeps a named variable for each layout manager that is used only once, and copies ids, row ids and names through throwaway locals before storing them in fields. The parsed region lists also pass through a temporary. This noise, plus some odd indentation, makes the dialog harder to read and review. I want the code tidied so it reads directly, with exactly the same behaviour for users.

In its constructor, the dialog inflates `dialog_address_select` and looks up three RecyclerViews and the reset `TextView` (`chongzhi`), casting each one. It then creates a separate `LinearLayoutManager` for each list, gives each a name, and passes it in. In the province, city and county click listeners, the selected item's id goes into an `int` local and is then copied to `sfid`, `shiid` or `quid`. The row id goes the same way into `xb`, `xbs` or `xbss`, and in the county handler `getName()` goes through a `String` local into `quname`. One of those copies, `sfid = id1;`, is also indented strangely. In the network callbacks, the result of `JSONArray.parseArray(decryptResponse, RegionBean.class)` lands in a `List<RegionBean> regionBeans` local before being stored in `provinceList` or `countyList`.

Nothing here is broken. The problem is only readability. Every one of these temporaries is used once, right after it is created, so each is just an extra name to track.

My plan is to drop the casts on `findViewById` and let the target type be inferred. That relies on the generic `findViewById`, which probably needs compileSdk 26 or later. I need to check the build configuration before relying on it, and if it is lower, the casts have to stay. I will build each `LinearLayoutManager` inline in its `setLayoutManager` call, assign getter results straight into the fields, and assign the parsed list straight into `provinceList` and `countyList`. I considered pulling `provinceList.get(position)` into one local per handler, since the handlers call it several times. That would be a bigger change to how each handler reads, and it would not match the city and county handlers unless I rewrote all three. For now I keep the repeated `get(position)` calls and remove only the temporaries that add nothing.

Equivalence is what I have to watch. `getId()` and `getRowId()` were previously stored in `int` locals and then assigned to the fields, so assigning them directly converts the same way it did before. `getName()` was already going through a `String`. The lists are only read inside these handlers, so calling `get(position)` again returns the same element. Each handler keeps its order of operations: the county handler still builds `addressString`, sets `quid`, `quname` and `xbss`, then calls `conditionSure` and dismisses. The province handler still calls `getCityAddress` and logs before storing `sfid` and `xb`. The city handler still stores `shiid` and `xbs` before `getCountyAddress`. The `xb > 0` and `xbss > 0` decrement checks after parsing stay as they are. The `List` import is probably still needed for field declarations elsewhere in the class, so I will look before removing anything.

No other files need to change. The layout ids, the adapter constructors (`AddressSelectAdapter(1)` and `(2)`), and the `conditionSure` signature all stay as they are.

Since the goal is identical behaviour, a test should fix the observable results. Selecting a province should set `sfid` and `xb` to that item's id and row id and trigger the city request. Selecting a city should set `shiid` and `xbs` and trigger the county request. Selecting a county should call `conditionSure` with the current `xb`, `xbs`, `xbss`, the county id and its name, and then close the dialog. After a region response arrives, `provinceList` and `countyList` should contain the parsed entries, and the row-index decrement should apply only when the stored index is greater than zero. The three lists should each still get a vertical linear layout, and the reset button should still be wired up.